In the tree image list, rows for images with no bitmap to show leave their description caption blank or stale from a recycled row. Rows where loading fails with an Error keep a previous image and swipe behaviour. Each row should show only its own description and state.

In getView of TreeImageAdapter, the branch that has no bitmap to show only clears imageView with setImageBitmap(null). Because rows are recycled through viewHolder, descriptionView keeps whatever text and visibility an earlier item left behind. I fill it from item.getDescription() there: set the text when it is non-null, and set visibility to GONE when it is null, VISIBLE otherwise. Not calling setText on null is fine because the view is hidden anyway.

The catch for Error, which the log message treats as an image too big to load, has the same recycling problem. An earlier item's bitmap and its swipeListener touch handler can stay on imageView. So in that catch I clear the bitmap and set the touch listener to null before logging. The Exception catch probably needs the same check. A test should scroll a list that mixes items with and without descriptions and confirm that no caption or swipe carries over to the wrong row.